Several Robolectric test classes each define their own private copies of the same two helpers. One reads a TextView's text by id under a root view. The other obtains the default SharedPreferences from the test application. The copies drift and clutter the tests. The tests should share one definition of each, next to the other device helpers, so they stay consistent.

Today DeviceTabsTest has a private text(View, int) that casts root.findViewById(id) to TextView and returns its text as a string. ShotsTest carries an identical copy. JoinsTest has its own prefs(). DeviceTabsTest, MenuPreferencesTest and LiveGraphTest each call PreferenceManager.getDefaultSharedPreferences(TestDevice.app()) inline. TestDevice already holds the shared test plumbing (app(), sensorManager(), battery broadcasts), so I'm putting public static prefs() and text() there. Each call site then delegates to them instead of keeping its own copy.

In DeviceTabsTest I drop the private text and statically import TestDevice.text, so the existing call sites compile unchanged. setPref then goes through TestDevice.prefs(), and the PreferenceManager import becomes unused. JoinsTest keeps its Fragment-taking text overload but delegates to TestDevice.text with fragment.getView(). This is purely a refactor with identical behaviour, so no new test is needed. The existing suites passing unchanged is the check. I should watch for leftover unused imports such as TextView and PreferenceManager.